Fragments that both extend AddPostBaseFragment and implement PageNavigationVisibilityHandler have to override navigateFromPage by hand, only to pick which parent's version runs. The comment in CommunityAddAPostBuildingFragment spells this out. The override is error-prone boilerplate: if a fragment gets the choice wrong, the navigation bar behaves differently. Page navigation should be one shared helper that any fragment can call the same way, with unchanged behaviour.

CommunityAddAPostBuildingFragment inherits navigateFromPage from both AddPostBaseFragment and PageNavigationVisibilityHandler. Kotlin therefore forces an explicit override, which here delegates to super<PageNavigationVisibilityHandler>. Its two call sites pass the NavController as the first argument. Since the controller is always the receiver in practice, I'll make navigateFromPage an extension on NavController rather than a member of either supertype. Then no fragment inherits two copies, and the override goes away. Keeping the method on the interface and simply deleting AddPostBaseFragment's copy would also end the clash. But it would still tie navigation to implementing the handler, and every caller would keep passing the controller explicitly.

The extension has to do what the PageNavigationVisibilityHandler version did. The options, visibility and animation arguments keep defaults, so these calls still pass only the activity, the destination and, where needed, the bundle. The setNavigationVisibility override stays as it is. I'm renaming the parameters to resId and bundle, so named-argument callers such as CommunityBuildingFeedV3Fragment need updating. Other implementers probably need the same update, and AddPostBaseFragment's own copy still needs a look. A test should check that both the post-form action and actionNavigateToProfile still navigate with the right bundle and the default navigation-bar visibility.